QuestManager calls the project's own CollectionUtils helper for toMutableSet, sortedWith and takeLast, while other code in the project already calls Kotlin's standard collection functions directly. Collection helpers should come from one place, so the app's own wrappers can eventually go away. This file should use the standard library for these calls, and acknowledgements and the completed-quest history must keep working exactly as they do now.

In QuestManager, acknowledging a quest offer reads KEY_ACKNOWLEDGED from the quest prefs, falling back to EmptySet, and copies it into a mutable set. Adding a completed quest sorts the list with AppComparator(12) and stores the last 200 entries. Both paths go through CollectionUtils, which probably just delegates to Kotlin's collection functions. Several other classes (VpnDataManager, AvatarHelpers, SupportActivity, AppSelectActivity) are being moved to kotlin.collections.CollectionsKt at the same time, so I'm doing this file to match. I'd rather call the standard functions directly than rewrite CollectionUtils internally, because removing the wrapper is the whole point.

This class needs a new import for CollectionsKt. Since CollectionsKt.takeLast takes a List, the (Iterable) cast in front of sortedWith is no longer needed. I still need to check whether CollectionUtils is imported here and drop that import if nothing else uses it. The fallback for a null string set stays the same, and a fresh HashSet is still what gets written back. A test should check that acknowledging a new id adds it exactly once, and that the completed-quest history keeps the comparator order and is cut to 200 entries.